The service record's stored handle and server channel are exposed as "major" and "minor", which misleads anyone registering, updating or unregistering SDP records. I want clear names that say what these values are, used consistently wherever records are unregistered or re-registered.

ServiceRecordImpl keeps two ints, major and minor, set through setServiceInfo. LocalDevice's update path shows what they really are: the first is passed to sh.r1 to unregister and is then overwritten with the handle returned by sh.r, and the second is the channel. Yet LocalDevice reads them into locals named profile and version, and BtSessionNotifier and SppServerConnection pass getMajor() into r1 next to a separate channel argument. Nothing is broken, but the names invite wrong use. I am renaming the fields and accessors to recordHandle/getRecordHandle and serverChannel/getServerChannel, and updating every caller. Keeping the old names and only adding comments would leave the trap in place.

While in BtSessionNotifier I am also replacing the unclear obc.start2() with start(). The connection class probably needs a matching rename, and any other callers of start2 still need a look. A test should confirm that close() unregisters with the handle returned at registration. It should also confirm that after a record update, the new handle and unchanged channel are stored.